The pro remote screen is full of bare numbers wherever it talks to the Android framework: sensor types, sensor delay rates, key codes, soft-keyboard flags, animation modes, view visibility and the launch intent action. Comments like "sensor type 1 is accelerometer" or "visibility of 0 means VISIBLE" only exist to explain what the numbers mean, and they can drift out of date. I want this activity to read in terms of the framework's own named values, the way the other remote screens are being cleaned up. Behaviour must stay exactly the same: same sensors, same rates, same keys sent to the remote.

Right now `RemoteMainActivityPro` hard-codes Android framework values as integers. `registerSensor` switches on 1 and 4, `getDefaultSensor(1)` and `(4)` pick the accelerometer and gyroscope, and `registerListener` gets a delay of 1. `sendKey` is called with 3, 4 and 66. `onKeyUp` compares against 67 and 4, `showSoftInput` and `toggleSoftInput` get a flag of 1, the two `TranslateAnimation`s pass 1 as every mode, the float-button check compares a visibility against 0, and the teardown compares the intent action with the literal string "android.intent.action.MAIN". Several comments exist only to decode these numbers. The sibling activities `RemoteMainActivity` and `NewRemoteMainActivity` are getting the same treatment, so this screen should match.

The fix is a one-to-one substitution of each number with the framework constant that already has that value: `Sensor.TYPE_ACCELEROMETER` and `TYPE_GYROSCOPE`, `SensorManager.SENSOR_DELAY_GAME`, `KeyEvent.KEYCODE_HOME`, `KEYCODE_BACK`, `KEYCODE_DEL` and `KEYCODE_ENTER`, `InputMethodManager.SHOW_IMPLICIT`, `TranslateAnimation.RELATIVE_TO_SELF`, `View.VISIBLE` and `Intent.ACTION_MAIN`. The sensor types are compile-time constants, so they are valid `case` labels in the `registerSensor` switch. With the names in place, the comments that only translated numbers become noise. I shorten them and keep only the parts that explain intent, such as the float button hiding while the drawing tools show, or Back closing the activity.

I have to be careful about which numbers are framework values and which are not. The `case 4` in the handler near the keyboard code is a message `what`, not a key code, so it stays. `handler.sendEmptyMessage(3)`, the packet type 1536 and the remote message codes 258 to 261 belong to the app's own protocol, and mapping them onto Android constants would be wrong. The `registerSensor` comment still lists 258 to 261, because those are real protocol values and not framework ones. I also keep the delay as `SENSOR_DELAY_GAME`, which equals 1, rather than switching to `SENSOR_DELAY_FASTEST` as `NewRemoteMainActivity` uses. Changing the rate would change behaviour.

The queue size 15 appears twice: in the `ArrayBlockingQueue` constructor and in the drop-oldest check in `onSensorChanged`. Those two must agree, so I give them one class constant, `SENSOR_QUEUE_CAPACITY`. That field has to be declared in the class with the value 15. Then the full-queue check still polls at exactly the capacity, and `offer` never fails silently.

Other things to confirm: the imports for `View`, `Sensor`, `SensorManager`, `KeyEvent`, `Intent`, `TranslateAnimation` and `InputMethodManager` probably exist already, since those types are used elsewhere in the file, but that still needs a look. `RELATIVE_TO_SELF` is declared on `Animation`. Referencing it through `TranslateAnimation` compiles because of inheritance. The `toggleSoftInput` first argument is a show flag, so `SHOW_IMPLICIT` is the right name for 1 there as well.

Since every replacement has the same value, behaviour should be identical, and a test should pin exactly that. Calling `registerSensor` with the accelerometer type and true should register the listener at the game rate and send message 258. With false it should unregister and send 259, and the gyroscope should send 260 and 261. An unknown type, or a missing sensor, should send nothing. Back on key up should finish the activity, and DEL should be forwarded. Enter should send key code 66. The sensor queue should still hold at most 15 events and drop the oldest first.